The calendar settings screen no longer builds against the rest of the app. It still refers to old names: the settings' hours value, the single-choice sheet helper, the restart-scope update, the week-start subtypes and their lookup helpers, and the past-event display enum. None of these match the types the project now uses. I want this screen to compile and behave as before. Its choice sheets should open with the same options. The start and end hour pickers should offer the same ranges. The week-start and past-event labels should come out the same.

The composable reads `settings.hours` once and takes `startHour` and `endHour` from it. Both hour pickers build their ranges from those two values. Every choice sheet goes through `AppUtilsKt.SelectionDialog`. The restart group is closed by assigning `endRestartGroup.block`. `getWeekStartName` compares against `LocaleSources.DEFAULT`, checks for `LocaleEntry`, and converts `.day` through `UiUtils2.toDayOfWeek`. `getPastEventDisplayNameRes` takes a `ThemeState`. These names don't line up with the types the settings and week-start code now expose, so the screen fails to compile.

The fix is to point each reference at the real type, not to add adapters. `settings.hours` is a `SettingsFlags`, so the local takes that type. The sheet helper that `AppUtilsKt` keeps is `SingleSelectDialog`, and all seven call sites switch to it with unchanged arguments. `CollectionOps.concat` should be held as a `List`, since nothing here needs `ArrayList`. `composer.endRestartGroup()` returns Compose's `ScopeUpdateScope`. Its API is `updateScope(...)`, not a writable `block` field, so `SettingsContentUpdater` is passed through that call. I still need to confirm `SettingsContentUpdater` has the two-argument function shape `updateScope` expects.

The hour ranges need care. Kotlin's `IntRange` constructor takes a start and an inclusive end, with step 1 implied. The three-argument form is not an `IntRange` constructor, so I drop the third argument. The bounds stay exactly as the comments describe. Start hours run from 0 to `dayEndHour - 2`, so an end of 18 gives 0 to 16. End hours run from `dayStartHour + 2` to 24, so a start of 8 gives 10 to 24. If the end is below 2, the start range is empty and the dialog gets no choices. That matches the existing comment, and I leave that behaviour alone here.

For the week start, the locale-derived case becomes `LocaleWeekStart.INSTANCE` and the fixed case becomes `FixedWeekStart`. Its `getDay()` already returns a `DayOfWeek`, so the separate conversion step goes away. `getDisplayName(TextStyle.FULL, currentLocale)` stays. The string lookup inside a group and the unexpected-branch throw move to `ResourceFormatter.resolveString` and `ResourceFormatter.illegalState`, with the same group keys and resource id. The replaceable group around the locale read stays as it is. `getPastEventDisplayNameRes` takes `PastEventDisplay` and keeps switching on the ordinal, so its order still decides the mapping.

Other code has to agree. `SingleSelectDialog` calls its supporting-text argument with the option, the composer and the changed flags. `TimeFormatCallback` is being given a three-argument `invoke` that forwards to the one-argument body, so the time-format sheet still shows its 13:00 example. The timeline sheet passes `new OptionLabel((byte) 23)` in that same slot, so `OptionLabel` probably needs the same shape, and I'll check. The `ViewsLabels` texts for kinds 17 to 24 have to match what each sheet's label argument produces. Callers of `getPastEventDisplayNameRes` must pass the new enum type.

A test should cover the two hour ranges at the documented examples and at the edges: end 18 gives 0..16, end below 2 gives nothing, start 8 gives 10..24. It should check that the week-start name is the locale string for `LocaleWeekStart.INSTANCE` and the full localized weekday for a `FixedWeekStart`. It should check that each `PastEventDisplay` ordinal 0 to 2 maps to its resource. A compose test that opens each sheet would confirm the options and the time-format example text still render.